In the e-book classify list screen, the sub-classify adapter field is named exactly like its class, CClassifyListAdapter. This makes the code hard to read and invites mistakes. The field should get a normal lower-camel name that matches the naming used in the other list screens, with no change in behaviour.

In CEBookClassifyListActivityC the field holding the sub-classify adapter is declared as `CClassifyListAdapter CClassifyListAdapter`. Inside the onSuccess callback, the statement `CClassifyListAdapter = new CClassifyListAdapter(...)` puts the same identifier on both sides, once as a variable and once as a type. Java resolves this correctly, so nothing is broken. It is still confusing to read, and it breaks the lower-camel convention for fields. CKePuVideoFragment already uses `classifyListAdapter` for the same adapter type, so I'm adopting that name here rather than inventing a new one.

The rename is local to this class. The field is private, so no other class can refer to it. The only uses I know of are the assignment and the `setAdapter` call in the callback, but I still need to search the rest of the class for any other reference before renaming. The constructor arguments, including `true` and `7`, and the horizontal layout manager stay the same. No new test is needed. It is enough that the project compiles and that the sub-classify row still shows when the result is non-empty.